Avocado logs and stripped avocado logs catch fire in the world, but they cannot be used as furnace fuel the way other logs can. Both should burn in furnaces for 300 ticks, like other wooden logs, so that the mod's wood behaves consistently. Items that are not fuel, such as lemon, must stay non-fuel.

Right now `ModItems` registers `corn_kernels` directly as a plain `BlockItem`. The avocado log blocks already have fire entries of 5/5 in `FlammableBlockRegistry`, but I need to check where their items come from today, because nothing gives them a cooking fuel value. The refabricated util package has a `Flammable` interface with `getBurnTime(ItemStack, RecipeType)`, and that layer probably turns it into a `COOKING_FUEL` component. So the cleanest fix is a small `FuelBlockItem` subclass of `BlockItem` that implements `Flammable` and returns a fixed burn time. I'll register both logs explicitly with 300. That reuses the existing hook and avoids a separate fuel-registry call.

I also need to make sure the log names are not registered a second time somewhere else, such as a generic block-item loop. The test should pin down several things: both logs keep their 5/5 fire entry, both items carry a `COOKING_FUEL` component whose burn time is a constant 300, corn stays non-flammable, and lemon has no fuel component.